The weekly league lists show nothing for their data-less rows. There is no loading message, no notice when no entries are ranked, no "Unranked" heading, no empty-week message and no footer explaining the ranking. Users see blank rows and can't tell whether the list is loading, empty or broken. Each of these states needs short, plain text.

TokenItemView currently holds only the paging row content, the PageLoader restart path. It has nothing for the league lists' fixed rows: the loading row, the "no ranked entries" row, the unranked section's header, the empty-list row and the footer. The league list builder probably expects content lambdas for these, taking a scope, the Composer and the changed flags, the same three-argument shape that q_2 now accepts with an untyped scope. I'll add them as @JvmField singletons on the object, so they are created once and referenced as static fields. This matches how JsonUtils exposes its label lambdas. Building a fresh lambda at every call site would cost recompositions.

Each lambda ignores its arguments and emits one Text: "Loading…", "No ranked entries yet", "Unranked", "No entries this week" and "Ranked by return over the week". The error row with its retry button is already q_2 kind 8, so it isn't needed here. The list builder still needs a look to confirm it reads these exact field names. A test should check that each state shows its exact string.